The picture grid adapter hides its meaning behind bare numbers. The Android version check is written as a raw API level, and the "image removed" message code is written in hex, which makes it hard to match against its handler. Both should read clearly, with behaviour unchanged.

Right now the bitmap loading in `WBPictureAdapter` goes through `FileProvider` when `SDK_INT >= 24`. Otherwise, or if that path throws, it falls back to Glide. The delete click removes the item at `position` from `mImagePathList` in place, calls `notifyDataSetChanged`, and sends a `Message` whose `what` is `0x29a` with the list as `obj`. Neither number says what it means. `0x29a` is 666 in decimal, and the handler that receives it probably compares against 666 written in decimal, so the hex form hides the link between the two. That still needs a look.

I'll swap 24 for `Build.VERSION_CODES.N`. N is 24, so `>=` still sends API 24 down the `FileProvider` branch. I'll write the message code as 666, and fix the comment that mentions it. This is a readability fix only. I'll make the same version-constant change in `ExpressionReckon`, and use `Color.TRANSPARENT` for the grid selector in `ReportNewsActivity`. A test should check two things: removing a picture still sends `what` 666 with the updated list, and an API 24 device still takes the provider path.